VideoPopupService4 compares Build.VERSION.SDK_INT against bare numbers (14 and 16) and sets view visibility with raw 8 and 0. A comment had to explain what 8 and 0 mean. Readers have to translate these numbers in their heads, and they are easy to get wrong when someone edits the version or visibility logic. The same literal API-level checks appear in the sibling popup services. The service should express these checks with the platform's named constants so the intent can be read directly. Behaviour must stay exactly the same on every Android version.

Today the service makes several version checks on bare integers. In onCreate it tests whether SDK_INT is at least 14 before building the foreground notification. Two resize paths test whether SDK_INT is below 14 before applying the 300 by 210 dp size. The notification helper tests for equality with 16 to decide between builder.build() and the deprecated builder.getNotification(). togglevisibility passes 8 and 0 to setVisibility, with a comment that translates them to GONE and VISIBLE. The @SuppressLint("WrongConstant") on that method is probably there because the raw ints trip the lint check.

None of this is a bug in behaviour. It is a readability problem. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and JELLY_BEAN is 16. View.GONE is 8 and View.VISIBLE is 0. Swapping in the named constants leaves every comparison operator and branch unchanged, so runtime behaviour stays the same. I'm deliberately keeping the odd `== JELLY_BEAN` equality test rather than turning it into `>=`. Changing that would alter which builder call runs on other API levels, and this cleanup should stay a pure rename. Once the constants name themselves, the comment explaining 8 and 0 is redundant and can go. I'll leave the @SuppressLint annotation alone for now; whether it is still needed is worth a separate look.

The sibling services get the same treatment so they read consistently. That covers the ICE_CREAM_SANDWICH and JELLY_BEAN substitutions in VideoPopupService2 and VideoPopupService3, including the fully qualified android.os.Build spelling. Alongside this, the notificationIntent request codes in VideoPopupService1 and VideoPopupService2 move from hard-coded 5 and 6 to the service's id field. Their comments need updating to match. It is probably worth checking that id is initialised before notificationIntent is called in those classes.

For edge cases, the equality check means API 16 alone takes the build() path. The below-14 branch and the at-least-14 notification branch stay mutually exclusive as before. A test should pin down the visibility behaviour: when both bars are shown, togglevisibility makes both GONE; in any other state it makes both VISIBLE. Resize branches could be checked by faking SDK_INT at 13, 14 and 16. Since the values are identical, a compile plus a quick manual toggle on a device is the practical check.